The phone-certification dialog listener no longer fits the shared code it depends on. The dialog button listener interface now expects its generic command entry point to be named `dispatch` rather than `invoke`. The log level constants are now of a nested level type, and the log-text decoding helper has moved to a different utility. The listener should compile again and behave exactly as it does now: both button callbacks and external command calls should reach the same handler.

Right now the listener has a private `dispatch(int, Object...)` that switches on `cmd % (0x586c8949 ^ MersenneRandom.nextInt())`. It either finishes the activity or starts a login through `LoginBridge.startLoginAsync`. The two button callbacks call it with 856977 and 117049, and the overridden `invoke` forwards to it. Because the interface's entry point is now called `dispatch` and is public, the private helper clashes with the method I have to override. A private method can't share a signature with a public override in the same class.

I'll rename the private helper to `route`. Then `dispatch` becomes the public override that forwards to it, and `onClickNegativeButton` and `onClickPositiveButton` call `route` with the same command codes. That keeps the switch body untouched apart from the logging lines, so the modulus arithmetic and the case values behave as before. I could fold the body into the public `dispatch` instead, but that would mean the button callbacks route through the interface method. The thin-forwarder shape matches the existing structure, and renaming only the helper keeps the change small. Other classes are adapting to the renamed entry point too, and `Codelist`, for example, now calls `super.dispatch`.

In the exception path, the logger variable has to be typed as `Log2.Level`, since `Log2.e` now has that type. The message decode moves from `LogTextCipher.decode` to `AppUtils2.decodeWithKey` with the same arguments. The string tables stay as they are. A test should check that both button clicks, and a direct `dispatch` call with the same code, reach the same branch. It should also check that a login exception is still logged with the error level.